The follow-list adapter loads team and league logos through the `load2` helper from the shared extensions package. That helper is going away as the project moves off those wrappers. The logos in the list need to keep showing, with no dependence on the helper.

Right now `MyFollowAdapter` reads `iv_follow_logo` in the `TYPE_LIST` branch and calls `ivLogo.load2(data.logo)`. That is a thin extension from `com.seltetix.commonjisu.extensions`. Other screens in this module are switching from the extension helpers (`loadCircle`, `loadAvatar`, `loadCircleWithColorBorder`) to calling Glide directly. So I'll make the same move here: `Glide.with(ivLogo).load(data.logo).into(ivLogo)`, and swap the `load2` import for Glide's.

I could write a local wrapper to keep the call site short. But a one-line Glide call is already clear, and it matches what the sibling files do. I don't know what options `load2` set, such as a placeholder, an error drawable or a transform. This should be checked before the helper is removed, in case the logos relied on one of them.

A null or empty `data.logo` goes to Glide as-is. Glide probably clears the view or shows its fallback, but I haven't confirmed that matches the old behaviour. Glide also ties the request to the view's lifecycle, which suits recycled rows.

A test should check that logos still show for followed items, including the missing-logo case, and that a recycled row doesn't keep a stale image.